Some local variables in the finance screen have misleading names. The comma-separated list of vehicle statuses allowed for re-inspection sits in a variable whose name suggests subscriptions. The card-registration success flag is called `mensagem`, as if it held a message. The card-click listener's card parameter is named `classeFaturas`, as if it were invoices. Each name should match what it holds, so the code is easier to read and maintain. Behaviour must not change.

In `FinanceiroActivity`, the value of `getSituacoesVeiculoRevistoria()` goes into `sIncricoes`. That name points to subscriptions, but the value is the comma-separated list of vehicle statuses that are split into `situacoesRev`. I rename it `situacoesVeiculoRevistoria` to match the getter. In the `CADASTRO_CARTAO` branch of the activity-result handling, the boolean read from the `sucessoCartao` extra is called `mensagem`. I rename it `sucessoCartao` so the variable and the extra key match. The null and empty checks, the split on ",", the default of false and the refresh through `consultarMeusCartoes()` stay exactly as they are. The comment still holds: items are not trimmed.

In `AdapterListaCartoes`, the `iAdapterListenerCartoes.itemClickedCartao` interface names its card parameter `classeFaturas`, which suggests invoices. I rename it `cartao`. Parameter names are not part of the Java signature, so implementers such as this activity still compile. Their own parameter names are worth a look for consistency. All of this is pure renaming, so no test should see any difference. Existing behaviour around re-inspection statuses and card refresh should simply keep passing.